The settings screen opens its single-choice dialogs (layout, live sort, live stream format, time format, device type, allowed protocol, external player, automatic update mode) through two dialog classes, and their click listeners, that are named as if they only picked an external player. Only one of these settings is about external players, so the names mislead anyone reading or extending the settings code, and the "2" suffix says nothing about how the second class differs. Please give both dialogs and their listeners names that describe what they are: generic single-choice pickers. Every setting should behave exactly as it does today.

Today the settings handler in `ActionHandler` opens a choice dialog in two ways. For layout, live sort, live stream format, time format and device type it calls `ExternalPlayerFragment.newInstance` with the context, option list, current index, a title from `wordModels` and a `PlayerSelectListener` carrying a code (0, 2, 10, 8, 5). For allow protocol, external player and automatic update mode it builds an `ExternalPlayerFragment2` directly and sets `context`, `tracks`, `selectedIndex`, `listener` and `title` before calling `show`, with listener codes 1, 6 and 3. In both classes OK reports `selectedIndex` to the listener and then dismisses, and cancel only dismisses.

The problem is only the naming. Neither class does anything player-specific. One is a single-choice list with a factory method, and the other is the same kind of list configured through public fields. The names hide that, so I am renaming `ExternalPlayerFragment` to `SingleChoiceFragment` and `ExternalPlayerFragment2` to `SingleChoiceFieldsFragment`. The "Fields" part records the one real difference, that the caller fills in its fields. The click listeners get matching names: `SingleChoiceClickListener` and `SingleChoiceFieldsClickListener`.

I could merge the two classes into one, since the code suggests they are near duplicates. But they differ in shape, with `items` in one and `tracks` in the other and a factory in only one, and merging them would touch layout binding and field handling that I don't want to change here. A pure rename keeps behavior fixed and is easy to review. Consolidation can come later as its own change. For the same reason I leave `PlayerSelectListener` and its `onPlayerSelected` callback alone. It is shared by every caller, and renaming it would spread the change further. It probably deserves the same treatment at some point.

The fragment tags passed to `show` stay exactly as they are, including "fragment_select_player" for the protocol dialog and "fragment_external_player" for the player one. The handler toggles a dialog by looking up an existing fragment, and if it finds one it removes it and adds the transaction to the back stack. I only assume that lookup goes by tag, so I'll check it, but if it does, renaming a tag would quietly break the toggle. Listener codes, selected indexes and titles also stay the same. In `ActionHandler` I rename the local variables to `choiceFragment` so no stale "external player" naming is left behind.

Other code has to follow. `SwitchFunction` casts its target to each class in cases 3 and 7 to write `selectedIndex` when the boolean argument is true, so those casts and locals change. Both listener classes hold a typed reference to their fragment, and the comments in each fragment's view setup name the listener, so both need updating. The class Javadoc already describes a single-choice dialog and stays as is. I still need to search the project for anything that refers to these classes by string name, such as keep rules or reflection, because the compiler won't catch those.

For testing, the build itself catches any missed type reference. Beyond that, each of the eight settings should open its dialog under the same tag, preselect the stored index and scroll to it, and report the same listener code on OK. Cancel must dismiss without calling the listener. Activating a setting while its dialog is already present should still remove the dialog rather than open a second one. For the fields-configured dialog, a test should confirm that moving the selection through the `SwitchFunction` path updates `selectedIndex` only when the flag is true.